The task that opens a guide subject uses placeholder names for its constructor argument, its background-call argument, its post-execute argument and its status value (i, aobj, integer). Anyone reading the status branches has to work out what each value means before they can check the 200, 201 and -1 handling. The names should say what the values are, and behaviour must stay exactly the same. The coupon-category task needs the same cleanup.

OpenSubjectTask takes a GuideActivity and an int that it stores as guideId. In the background it calls resolveDownloadStatus, which returns 200 when getTripDao().hasActiveAttraction(guideId) is true, 201 when it is false, and -1 if the lookup throws. onPostExecute casts the result to Integer. If the activity is not finishing, it opens the guide through GuideLauncher on 200, or on 201 starts a web view with the article HTML over a file:// base under the active data dir's files folder. The logic is fine. The problem is only the names: the parameter i ends up as guideId, and the local integer is really a status code. I rename them to id, params, result and status. The control flow, the integer literals, the string building and the 0xff000000 colour all stay as they are.

I could also go further and add generic type parameters or turn the status codes into constants. The sibling OpenCouponCategoryTask already uses typed generics. But either step would change signatures or add new names, and this pass is meant to be a pure rename. In OpenCouponCategoryTask I apply the same kind of renaming: i and j become couponSubjectId and couponCategoryId, avoid becomes params, and aobj and aobj1 become result and values. The renames are local, so callers should not need to change. A test should pin down the same three outcomes as before: 200 opens the guide, 201 opens the web view, and an exception gives -1 and does nothing.